Kotlin code elsewhere calls CacheUtils in getter and setter style, such as getProductList(), setVipProductList(...), getNowInCallModel(), getAnchorWallCountryList() and getCurrentSelectedCountry(). Those calls do not compile, because CacheUtils exposes this state only as properties. Some callers also need to change the cached product list in place. These calls should work and read or write the same in-memory cache.

CacheUtils holds its in-memory cache as vars on the object. productList is typed as a read-only List even though it starts as a mutableListOf(). Beside it sit vipProductList and nowInCallModel, and the object also has anchorWallCountryList and currentSelectedCountry. getCurrentFilterCountry() exists as a real function, but none of those get/set names do. From Kotlin, a call like CacheUtils.getProductList() finds no such function, so it fails. I could rewrite every call site to use the properties, but the same pattern is spreading through UserGlobalData and other singletons. Adding thin function forms here keeps those callers unchanged.

The catch is that each property's accessor already compiles to getProductList() or setVipProductList(SubscribeInfo?) on the JVM. A Kotlin function with the same name would clash with it. So every new function needs its own @JvmName, such as productListValue or updateVipProductList, while Kotlin callers still see the get/set name. I am also narrowing productList to MutableList<ProductModel> so the returned list can be changed in place. I still need to check that every assignment to productList now supplies a mutable list. The functions must return the live field, not a copy. A test should show that a change made through getProductList() is seen through the property, and that setVipProductList(null) clears vipProductList.